Tests cannot put songs on the phone's memory card before starting the phone: the card's location only exists once the phone has been started. Playback tests need songs already on the card at startup, so the card should be ready from the first use of the test phone helper.

Today TestPhone.card is a mutable static that start() fills in lazily. On the first call it creates a temp home under target, points user.home at it, and makes the SDCard directory. Anything that touches the card before the first start() sees null. This includes TestPhone.song(index), which probably builds its path from card. The new playback and volume tests copy MP3s onto the card in their setup and only then start the MIDlet, so they would fail.

I will move the setup into a static initializer and make card final. A lazy getter is the other choice, but other tests read TestPhone.card directly as a field, so initializing on class load keeps them unchanged. It also sets user.home before any emulator start. A static block cannot throw the checked IOException from createTempDirectory, so I wrap it in ExceptionInInitializerError. start() then only grants permissions and launches. The home stays one per JVM, as it already is after the first start. If several test classes share one JVM, copying the same song twice needs a look. A test should show that putting songs on the card before start() works and that the playlist sees them.